Fetching image links crashes on result pages that don't match the expected layout. If the page has no "images_table" block, the fetch fails with an exception. A result link with no "&" after the picture URL, or with no "?imgurl=" at all, also makes the cleanup fail or return garbage. Such pages and links should be skipped quietly, giving fewer or no links instead of a crash, so that browsing keeps working.

Right now getImageLinks takes the first element with class "images_table" and reads its anchors. It only catches IOException. On a page without that table, divs.first() is null and the call throws a NullPointerException. cleanImageLink has two problems of its own. It searches for "&" from the start of the whole link, not from after "?imgurl=", so an earlier "&" or a missing one gives a bad range and substring throws. It also never checks that "?imgurl=" is there at all, so a plain "#" anchor gets cut at an index that makes no sense.

I'll treat a missing table as an empty set of anchors, so the method returns an empty list. cleanImageLink will return null when the marker is absent, and the loop will skip nulls. I prefer that to catching broader exceptions, which would hide real bugs, and to adding empty strings that would turn into failed downloads later. The "&" search will start at startIndex, and when no "&" follows, the link runs to the end of the string. Tests should pin four things: a link ending right after the image URL, a "#" link giving null, a page without the results table giving an empty list, and that the existing four-link result stays the same.